When the decoded video's frame size grows mid-stream (for example after a resolution change), the renderer keeps using the RGB buffer sized from the first frame, so larger frames don't fit. Frames of any size should render. Clearing the pending draw queues during teardown should also not race with other threads adding to them.

Today `onByteAvailable` allocates `mGLRgbBuffer` only when it is null. It sizes it as `frameWidth * frameHeight` from whatever the first frame reports. If a later frame reports bigger dimensions, the conversion into that IntBuffer has too little room, and it probably overflows or throws. I will reallocate whenever the current capacity is below `frameWidth * frameHeight`. I won't reallocate on every dimension change: a smaller frame can reuse the larger buffer, and this avoids churn when the size flips back and forth. Whatever reads the buffer still needs a look, to confirm it relies on the frame dimensions and not on the buffer's capacity or limit.

The cleanup path calls `clear()` on `mRunOnDraw` and `mRunOnDrawEnd` without locking. Those queues are probably filled from other threads under their own monitor. So I will wrap each `clear()` in a `synchronized` block on the same object. A test should feed a small frame and then a larger one and check that the second renders without error.